Throughout the codebase, getSharedPreferences is called with a bare 0 as the mode. That hides the intent, and comments have to explain that 0 means private. Every call should use the named private-mode constant so readers see the mode at a glance. The behaviour should stay the same.

In TileAdapter, both setup paths cast the context to Activity and open the "data_En5" or "data_En6" preferences with a literal 0, then keep the prefs and an editor. A nearby comment already has to explain that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is that same 0, so swapping in the constant changes nothing at runtime. The file names stay exactly as they are, because renaming them would read a different file and lose stored values.

I could keep the literal and rely on comments, but the named constant documents itself. The same pattern appears in many Java and Kotlin files: the MainViewLookup classes, the Finshh activities, the click listeners and PreferencesLambda. Each of those needs the same swap, plus an android.content.Context import where it is missing. This Kotlin file probably imports Context already, since the constructor takes it. No new test is needed beyond checking that stored counts still load.